The personal "mine" fragment's binding class finds its views by hard-coded integer resource ids such as 2131296977 rather than by their names. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can renumber them, and then a field quietly binds the wrong view or startup fails. Each binding should refer to its view by its resource name, so it stays correct as resources change and a reader can see which view is meant. The fragment's fields and click routing must behave exactly as they do now.

Today the `PersonalMineFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with literal ids: 2131296977 for the user avatar, 2131298250 for the user-info row, 2131299370 for the switch-company text, 2131296968 for the settings icon, and so on. The field description strings name each view, but nothing ties the number to that name. If the resource table shifts, the code still compiles. It then binds whatever now holds that number, or throws because no view with that id exists in the layout.

The fix is to refer to every id through the app's `R.id` constants, which means importing `com.dalsato.eduol.R`. I prefer this to keeping the numbers behind a set of local constants, and to replacing the helpers with plain `findViewById`. Local constants would still go stale. Dropping the helpers would lose the descriptive error messages and the type checks. Using `R.id` is also the convention the sibling binding classes move to at the same time, and `CommonPostDetailActivity_ViewBinding` already does it for `R.id.tv_content`. A nice side effect is that a missing or misspelled name becomes a compile error instead of a runtime surprise.

The risk is in the mapping. Each literal has to become the name of the view the field actually refers to in the layout, and that name does not always follow the field name. In `CommonPostDetailActivity_ViewBinding`, for example, `rlHead` maps to `R.id.rlhead`. A wrong but valid name would compile and then misbehave. I will check every name against the layout: `img_user_head`, `tv_user_name`, `rl_user_info`, the `tv_mine_*_num` counters, `tv_head_news`, `rv_common_tools`, `rv_serve_hall`, `tv_switch_company`, `iv_already_join`, `rtv_apply_join1` and `rtv_apply_join`, the join title and description, and the click-only images such as `img_setting`, `img_part_time_one`/`two`, `img_mine_*` and `img_share`. Where a view is both a field and a click target, `findRequiredView` and the following `castView` must receive the same constant so the error text stays consistent. Some click-only bindings sit in parts of the constructor I will not touch line by line, so I still need to confirm that no literal id survives anywhere in the class.

Routing must not change. `tvSwitchCompany` and the settings icon go to `onNoLoginClick`, and the rest go to `onLoginClick`. The `rtv_apply_join1` and `rtv_apply_join` views stay separate, with separate ids and fields. The stored listener fields such as `view7f0907ca` keep their current names. Their naming is unclear, but they are plain fields used to clear listeners on unbind, so renaming them adds churn with no behavioural gain.

The same conversion is needed in the other binding classes that repeat these numbers. `PersonalNewMineFragment_ViewBinding`, `CommonPostDetailActivity_ViewBinding` and `TalentsDetailsActivity_ViewBinding` share many of the same ids, such as the user name, avatar and finish button. Converting only one class would leave the others just as fragile.

A test should inflate the fragment's layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then click each click-bound view and verify that the expected handler runs with that view. `tvSwitchCompany` and the settings icon must reach `onNoLoginClick`, and everything else must reach `onLoginClick`. Finally, calling unbind should clear the fields without throwing.